The tab controllers built on ModuletButtons, and the panels with typed input fields, still cast the result of getCurrentModel() and of field getValue() calls, even though the types already tell the compiler what comes back. These redundant casts add noise and hide real type errors. The code should read cleanly with the same behaviour.

CcsiTab extends ModuletButtons<RefCsi>, yet in two places it casts getModulet().getCurrentModel() to RefCsi. One is where it fills nameInput, concInput and centerInput. The other is where it turns the centre at the spectrum's pH into a point index. The type parameter should already make getCurrentModel() return RefCsi, so the casts likely date from before the modulet was generic. RegionEditor and PhTabController have the same pattern with their own model types, and PhTabController and CsiCalibrationPanel also cast typed field values to Number or RefCsi.

I'm removing the casts rather than adding local helper getters, because the generic signature already carries the type. I'll leave the comments and the null check on spectrum as they are. Behaviour shouldn't change. If any getModulet() turns out to return a raw or wildcard type, compilation will fail, so I still need to check each subclass's generic declaration. The check is a clean compile with no new unchecked warnings, plus the existing tests for these tabs still passing.